The equipment list for a plan definition is wrong: its query sorts by timestamp and by the deleted flag instead of filtering on them, and the trailing 0 argument binds to nothing. Only activities that are not deleted and have no timestamp should contribute equipment.

Right now the repository filters on the activity's plan definition local id and binds localPlanId. It then calls orderBy on the timestamp column with desc, calls orderBy on the deleted column, and adds an argument of 0. An ORDER BY has no placeholder, so that 0 either fails to bind or ends up misaligned. Deleted and timestamped activities also still reach the GROUP BY on equipment. The intent was clearly two conditions, timestamp IS NULL and deleted = 0. I will express them with and() followed by isNull(), and and() followed by addArg(0), mirroring the where() and addArg pair already used for the plan id. The sync interactor has the same kind of mix-up, with select and orderBy used where where and and are meant, so it gets the same correction. Other builder callers probably need a look too.

Since ordering goes away, I need to check that no caller relies on the previous timestamp-descending row order. The grouping by equipment text stays as it is, so duplicate equipment still collapses to one row. A test should build a plan with four activities: one with deleted set to 1, one with a timestamp, one with both flags clear and a null timestamp, and one belonging to another plan. Only the third one's equipment should come back. The query should also bind exactly two arguments and run without a binding error.